Our EventBus refresh events use bare integer flags such as 290 for the music search, scattered across activities, fragments and utilities. Senders and receivers must agree on these numbers by hand, so one typo silently breaks a screen. We want the flags defined once and shared by name.

Right now, when the user submits a search in MusicSearchAct, it hides the soft keyboard and posts a sticky EventRefresh with flag 290 and the trimmed query. MusicListFrag has a switch case for 290 that stores the keywords and calls resetRefresh. Nothing ties the two 290s together except that someone typed the same digits in both places. The same loose pairing exists for 289 and 4625 (collect and un-collect), 256, 257 and 275 in SearchCommonAct, 272 and 273 in CitySelectAct, plus 288, 260 and 279. A shared holder of named int constants keeps those switch statements working, because a case label needs a compile-time constant. Using an enum instead would mean changing EventRefresh's constructor and getFlag, which is more than this cleanup needs.

Every constant has to keep exactly the value it replaces. Sticky events and any subscribers I don't touch probably still compare against the raw numbers, so a changed value would quietly break delivery. This is only a rename, so I'll change every sender and receiver in the same pass and grep for leftover magic numbers. A test should check that each named constant equals its old literal. It should also check that a music search posted from this activity reaches MusicListFrag with its keyword.